The file-list view holders spell the stored row index as "poition" in the private field, the bind parameter and the Javadoc. The typo makes the code harder to read and search. It also breaks consistency with the usual RecyclerView vocabulary. I'd like it spelled "position" throughout both the read-only file holder and the write/upload holder. Click behaviour should not change.

FileViewHolder stores the index passed to bind in a private int named poition. Its click handlers then report it back: onViewClicked sends type 0 through onSelectListener, and onDel sends type 1. FileWriteViewHolder does the same thing for its onDel handler. In both classes the bind parameter also carries the misspelling, and the Javadoc repeats it, so this is a plain rename of the field, the parameter and the doc text. No logic changes. The parameter still shadows the field, and the assignment still uses this.position, so each handler keeps passing the same value it did before.

I'm renaming only inside the two holders. The field is private, and the bind signature changes only in parameter name, which Java callers never see, so the adapters should not need edits. I should still grep for any leftover "poition" elsewhere in the project, for example in adapters or layouts. I'm deliberately leaving the existing behaviour alone, including the null onSelectListener before any bind. A test would confirm that clicking rl or del after bind(n, …) still invokes onSelect with (0, n) or (1, n), and a compile check covers the rest.